The loading dialog cannot actually be shown. It has no constructor that takes a Context, because the only one is protected and passes null to the parent. Its animated image is also never bound to its view. The app's screens need a usable progress dialog while they wait on the server.

Today FlionProgressDialog has a single protected no-arg constructor that calls super(null). No screen can build one with a real Context, and a dialog built on a null context cannot be shown. In onCreate it sets lay_progress_dialog as the content view and makes the window background transparent. Later code calls animatedImage.startAnimation(animation), but the onCreate body I have to change never assigns animatedImage. If nothing else binds it, that call throws a NullPointerException.

I'll replace the constructor with a public FlionProgressDialog(Context context). It passes the context to ProgressDialog and stores it in the existing context field. I'm changing the constructor rather than adding a second one next to it, because a null-context path is never useful. In onCreate I look up animatedImage with findViewById(R.id.animatedImage) right after setContentView, so the view exists before the animation starts. Any call sites that used the old constructor still need a look. A test should show the dialog on a Robolectric activity and check that showing it does not crash and that the image has an animation running.